The shared design tokens (colors, type styles, spacing, radii, motion constants) are named with an uppercase first letter, as if they were types or composables. This breaks the project's Kotlin naming conventions for properties. The tokens should follow the lowerCamelCase property convention everywhere they are declared and used, so that naming stays consistent and lint passes.

Right now the theme file declares top-level properties such as PeyvSurface, PeyvCardRadius, Space4, PeyvBodyStrongStyle and LocalPeyvColors in PascalCase. By convention that reads as a type or composable name, not a value. I am renaming the declarations to lowerCamelCase: peyvSurface, space4, peyvBodyStrongStyle, localPeyvColors and so on. Every call site then has to follow. In this file that means InfoRowText's text style, and the container color and dialog shape in EditProfileDialog. The shape still combines the card radius with space4. I am keeping the class PeyvColorScheme as it is, because it is a type. The rename also covers the KDoc that mentions the old names. One case is not a case-only rename: PeyvText becomes peyvInk in the time field, so I should search the project for any leftover uses of the old name.

I am not adding deprecated aliases under the old names. Their uppercase names would themselves break the convention, and would leave two spellings for each token. Behaviour should not change at all. A successful compile of the whole project is the main check, since any missed reference fails the build. Existing UI or screenshot tests should show identical output.